On a licensed array with a UR pair, the Mirrors tab of the pair's journal does not show the mirror with its remote connection's path group. View Remote Connection Properties therefore cannot be opened from that mirror. The mirror row should carry the connection's path group, 0 in the existing UR setup. Selecting it and choosing View Remote Connection Properties should open the properties window on that connection, with the right model/serial and path group in its summary. Users need this to reach a journal's remote connection from its mirror.

When SJmoRemoteReplicationUtility builds a mirror from the remote mirror info, it copies the pair journal group, the P and S data volumes, the transfer rate, the path block watch time and the forward flag. It never sets the path ID list, and it leaves the LDKC at whatever the mirror already had. The Mirrors tab, and the View Remote Connection Properties action behind it, probably depend on both values. The path group column has nothing to read, and the action cannot resolve which remote connection the mirror uses.

The fix belongs where the mirror is assembled, not in the mirrors view or the properties wizard. Those consumers already know how to work with a fully populated mirror. I set the path ID list straight from rmi.getPathIDList(). For the LDKC I take the P-VOL's, which for a master mirror is the local one, the same way a pair's LDKC is derived. The P-VOL info can be null, for example on a mirror that holds no pair yet. In that case I keep the mirror's existing LDKC rather than dereferencing null. Whether other callers build mirrors some other way and need the same fields still needs a look.

The test extends journalNodeShowsItsVolumesAndMirrors in SJctrLicensedReplicationApplyTest. After creating journal 007 and the UR pair of 00:02, it reads the pair's local journal ID from the pair row rather than hard-coding it. It opens that journal's TAB_MIRRORS node and selects the row whose COM_COL_PATH_GROUP_ID is 0. The set must come back with no error, which proves such a row exists. It then posts ACT_VIEW_REMOTE_CONN_PROPS on the action menu. It expects no errors and an opened SJctrViewRemoteConnPropsDC, so the test needs that wizard controller's import.

Finally the test fetches the properties window's COM_SUMMARY. It pins COM_MODEL_SN and COM_PATH_GRP_ID together as "N/A / 410002 00". That checks the window landed on the right connection and path group, not just that some window opened. The existing deletion of the pair and journal stays at the end, so the new steps must run before it.